The tab list provider for online orders no longer lines up with the order extra-info object it fills. That object's fields have been reshaped, and the names this provider writes (orderStatus, refundStatus, hasInvoice, subOrder, notPickedUp, manualOrder) no longer match it. The online order tab list therefore cannot be built. The provider should fill the extra-info object through its current fields, so the tab list renders again with the same source values carried through.

Right now buildInfoVO creates an OrderExtraInfo and copies values from onlineOrder.orderBase into it by direct field assignment and one setter call. It copies status, refundStatus, hasInvoice, businessType, source, pickup, makeStatus, adjustType and manualOrder, plus the isSubOrder flag. OrderExtraInfo now exposes personCount, dishCount, printCount, printed, visible and manualOrderType in place of the old names, so those assignments have to follow. The rest keeps its current form: businessType, orderSource, makeStatus and the setAdjustType call stay as they are.

I am keeping the source side exactly as it is. status, refundStatus and hasInvoice still feed the first three slots, isSubOrder still feeds the boolean slot, and the pickup == 0 test still drives the other boolean. ManualOrderEnum.fromValue still produces the manual-order value. That keeps the values this provider emits identical and only moves where they land. I am not reinterpreting anything here. I should say plainly that names like personCount or dishCount do not obviously describe an order status or a refund status. Before relying on this, I want to confirm with whoever owns OrderExtraInfo that this pairing is what they intend, and that the field types accept these values.

Other readers of OrderExtraInfo, such as other providers, serializers and front-end mappings, probably also need a look for the old field names. A test should build an OnlineOrder with distinct values in each orderBase field and check that every one arrives in its intended OrderExtraInfo field. It should cover isSubOrder both true and false, and pickup both 0 and non-zero.